The old editor's brush and line-type picks, and the new editor's line-type picks, have no shared, app-wide place to be read from. Other code, such as the picker grids, needs to reach these per-position bits, and the app context, through the application companion without threading references around.

Right now the companion only exposes appCache and secondaryCache, and both are assigned in onCreate. Nothing gives static access to the application context. Nothing holds the old editor's brush bits or line-type bits either, one bit per position. I'm adding a context getter that returns instance. I'm also adding two lazily built SessionControllers keyed "brush_flags" and "line_flags". Being lazy, they aren't constructed until first use, which is after instance exists. The old picker grid reads the same bits under other names, so alternateFlags and defaultFlags are plain getters onto brushFlags and lineFlags rather than separate stores. That way the two views can't drift apart.

The new editor already keeps its brush bits in appCache, inside the second store. Its line-type bits belong beside them. So NEW_LINE_STATISTICS returns secondaryCache!! rather than opening another controller. As the existing comment warns, that throws if it is touched before onCreate. The odd name is unclear, but callers expect it. The @JvmStatic annotations let Java callers use these. Callers in other files still need updating. A test should check that alternateFlags and brushFlags are the same instance, and likewise defaultFlags and lineFlags. It should also check that NEW_LINE_STATISTICS is secondaryCache once onCreate has run.